ToolKit has a couple of throwaway local variables that add nothing: the fitXY branch of the bitmap-scaling helper stores the scaled bitmap only to return it on the next line, and getFreqByX copies LOGDIS into a local first. Tidy these up without changing behaviour.

When fitXY is set, the scaling helper calls Bitmap.createScaledBitmap with the truncated width and height and filtering on. It assigns the result to a local named bitmap and returns it straight away. getFreqByX copies the static LOGDIS into a local r and uses r once in the Math.pow exponent. Neither local is reused or named in a way that explains anything. They are just noise next to the explanatory comments. I'll return the createScaledBitmap result directly and put LOGDIS straight into the exponent.

This is a pure refactor. The arguments, the order of evaluation and the arithmetic stay the same. x*LOGDIS/width + LOG20 is the same expression with the same double operands, so the clamps and the rounding below it behave exactly as before. Nothing outside these two methods needs to change. Any existing test of the round trip between getXByFreq and getFreqByX should still pass, for example x=0 giving 20 and x=width giving 20000, along with the fitXY output size.